The registration screen still calls the older helper and application names: getThemeColor for the accent color, styleButton for the register button, and showConnectionError for failed requests. The shared utilities and the application class now use a different vocabulary: primary color, applying the primary color, and network error. Move this screen onto those names so it builds and looks and behaves like the other screens. The tinting, button styling and the dialog on an empty response should stay as they are.

Right now FragmentRegistrationV3 sets the text color of createAccountDesc by running app.getThemeColor() through Color.parseColor. It styles registerButton with Utils.styleButton. In two request callbacks, when the response comes back empty, it dismisses the progress dialog and then calls Utils.showConnectionError. The first callback passes getActivity() and the second passes context. Other call sites are already moving to getPrimaryColor and showNetworkError: the map activity and the notifications and requests list adapters. So this fragment has to follow, or it will drift from them or stop compiling.

The change is a rename and nothing more. I swap getThemeColor for getPrimaryColor, styleButton for applyPrimaryColor, and showConnectionError for showNetworkError. Every argument stays the same, including the getActivity() versus context split between the two callbacks. I considered keeping the old names as thin wrappers, but that leaves two spellings for one idea, and the other callers are dropping the old one anyway. The comment above the parseColor call names the getter, so I update it too. Its warning still holds: a color string that Color.parseColor cannot parse throws IllegalArgumentException.

Nothing about the logic changes. The dismiss guard still checks that the activity is not null or finishing and that the dialog is showing. I still need to check that nothing else in the project calls the old names, and that applyPrimaryColor styles the button the way styleButton did. A test should check two things: that the description text and the register button get the primary color, and that an empty response shows the network error dialog in both callbacks.